The media list screen can crash in two situations. If a user picks a sort option (by name, date added or size, ascending or descending) before the media list has finished loading, the app crashes. It can also crash when a background task finishes after the screen has already gone away. Choosing a sort option early should still be remembered and applied once the list loads. A task that finishes late should do nothing. Both crashes hurt users who tap the menu quickly or leave the screen while it is working.

In onOptionsItemSelected, each sort action first stores the choice with settings.setSortBy or settings.setSortOrder. It then calls sortMedia(adapter.getItems()) and adapter.notifyDataSetChanged(). The adapter is probably only created when a load completes, so before that it is null and the menu tap throws a NullPointerException. The setting is stored before the crash, but the crash still happens. In the background task's onPostExecute, the code fetches fragmentRef.get() into a local variable, then ignores it and calls fragmentRef.get().loadMedia(fragment.mediaType). If the fragment has been collected, both the call and fragment.mediaType fail.

For the sort actions, I keep the setting write unconditional and guard only the re-sort and redraw with an adapter null check. The load probably reads the stored sort settings when it builds the list, so an early choice still takes effect. I need to confirm that the load path really calls sortMedia, or otherwise sorts by the stored setting. Another option is to build an empty adapter up front so it is never null. That would touch the load flow and the other adapter uses, so a local guard is smaller. The five cases repeat the same guarded block. Pulling it into a helper would be tidier, but the per-case form matches what is already there.

For onPostExecute, I use the local reference once and skip loadMedia when it is null. A test should choose each sort option before any load and check that nothing throws and the setting is saved. It should also check that a later load comes back ordered by that setting, and that onPostExecute with a cleared reference does nothing.